When a book search gets an HTTP answer that cannot be read, such as bad encrypted data or an error body that is not the expected JSON, the error is only logged. The user gets no alert and the loading dialog stays up. The user should instead see the usual system-error alert with its retry option, and the loading dialog should close.

In SearchBookHandler, the onResponse callback wraps all reading of the response in a try block. Its catch only calls Log.e and printStackTrace. onFailure builds the "Terjadi Kesalahan Sistem" alert with a "Coba Lagi" button. Going by its own comment, it is the only failure path that closes the progress dialog without parsing anything, and today it runs only when no HTTP response arrives. So any parse or decrypt exception leaves a spinner up and tells the user nothing. The fix is to call onFailure(call, e) from the catch. An Exception is a Throwable, so it fits the signature. This reuses the existing alert, retry and dismissal instead of copying them into the catch. The sibling handlers get the same treatment. I also update the onFailure comment, since it is no longer reached only on network errors.

One point still needs a look. Log.e runs before the new call, so a null exception message could keep onFailure from being reached. A test should serve a payload that fails to parse and then check two things: the failure alert is showing, and no ProgressDialog is left showing.